Many `@Override` annotations across the listener and callback classes carry trailing comments that name the interface or superclass being overridden, such as `// android.widget.SeekBar.OnSeekBarChangeListener`. The comments repeat what the `implements` or `extends` clause and the method signature already say. They are clutter, and they can drift out of sync if a type is renamed. These comments should go and the annotations should stay.

In QualitySeekBarListener2, each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` has an `@Override` followed by a comment naming `android.widget.SeekBar.OnSeekBarChangeListener`. The class declaration already says it implements `SeekBar.OnSeekBarChangeListener`, so the comment adds nothing. It is a second source of truth that nothing checks. The compiler enforces the annotation, so I keep it. I only drop the trailing comment. The explanatory comment inside `onProgressChanged` about how progress maps to levels is real documentation, so it stays untouched.

The same pattern appears across sibling classes: ad listeners, click listeners, dialog listeners, popup menu listeners, the broadcast receiver, the countdown timer and the runnable. I'm cleaning them all in one pass so the codebase stays consistent. A grep for `@Override //` afterwards should come back empty. Behaviour does not change, so no new test is needed. A successful compile confirms every annotation still matches a real override.